Subclasses of the tree view adapter can only reach the list of view binders through a protected accessor method, which is awkward next to the protected `displayNodes` field. I want subclasses to read the binder list straight from the adapter. The binders and their lookup by level must behave as before. The download fragments should keep loading and refreshing each tab's tree nodes from the parent's local strategy.

Today the adapter keeps the binders in a private final `mBinders`. It hands them to subclasses through `getViewBinders()`, and `binderFor` loops over `mBinders` to match `getItemType()` against the level. The constructor already calls `setTreeViewAdapter(this)` on each binder when the list is non-null. I will turn the storage into a protected final field named after the constructor parameter, assign it with `this.viewBinders`, and point `binderFor` at it. Then I will drop the getter so there are not two ways to reach the same list. Keeping the getter as a thin wrapper would only add duplication. The field stays final, so subclasses cannot swap the reference, though they can still change the list's contents. A null binder list is stored exactly as it was before. Every subclass that calls `getViewBinders()` has to move to the field, and I still need to search for those calls.

Along with this, the list fragment stops reading the `localVideoStrategy` property and calls `parent.getLocalVideoStrategy()` in both the initial load and `updateDownloading`. I still need to confirm that `BaseDownloadVideoFragment` declares a method with that name once the property is removed. A test should check that `binderFor` still returns the binder whose item type matches the level. It should also check that a subclass sees the same list that was passed to the constructor, and that both list paths still load nodes.